Callers across the app still reach shared services such as the router, API, serializer, app cache and login manager through `tv.molotov.android.AppServices`. These accessors are to be reached through `tv.molotov.android.App` everywhere, so that every caller uses a single entry point. FriendsListFragment is one of the callers that still has to move.

In FriendsListFragment, handleAction answers the "dialog_update_names" action by calling `AppServices.router.showUpdateNamesDialog(activity as AppCompatActivity, this, NameDialogData.fromAction(action))` and returning true. The file also imports `tv.molotov.android.AppServices`. The same move is happening in many other classes, including BeaconWatcher, NetworkChangeReceiver, SearchFragmentTv, the gift fragments, VideoSessionTracker and LandingActivity. So this file only needs its import swapped to `tv.molotov.android.App` and the call switched to `App.router`. The arguments and the true return stay exactly as they are.

I'm not adding a local shim or a second import for the old holder. Mixing the two would defeat the point of having one entry point. I still need to check that `App` exposes `router` with the same Kotlin access as `AppServices` did, since Java callers use `App.getApi()` and similar getters. I should also grep for any remaining `AppServices` references. A build is the main test here, plus checking that the update-names dialog still opens from this action.